The TWS relay stage that queries erase status on the Partner earbud sets its RACE ids and response types as bare hex literals: 0x0d01, 0x0433 and 0x5D. The same magic numbers are repeated in both of its constructors and across the other FOTA stages. Its constructor parameter and its local variable also have misleading names. The variable is called as if it carried a detach-agent-info request. I want this stage to read clearly and use the library's shared named RACE identifiers like its sibling stages. Behaviour must stay exactly the same, so that later protocol changes touch one place.

The erase-status relay stage extends the single-device erase-status stage. It configures itself in two constructors, one of which also keeps an InputStream. Both set mRaceId to 0x0d01 and mRaceRespType to 0x5D for the outer relay packet. They set mRelayRaceId to 0x0433 and mRelayRaceRespType to 0x5D for the inner command. Both also mark the stage as relay and target the Partner role. Its placeCmd wraps the incoming command with createWrappedRelayPacket and offers it to mCmdPacketQueue. It stores the command in mCmdPacketMap under TAG and switches mOtaMgr.mProgressRoleIndex to the Partner.

Nothing is functionally broken. The problem is readability and duplication. The literals appear twice in this class and recur across the FOTA stages. A reader has to know that 0x0d01 is the relay wrapper and 0x5D is an indication. In placeCmd the wrapped packet is named detachAgentInfoReqCmd, which has nothing to do with erase status and suggests copy-paste from another stage. The constructor parameter is named aiIohaFotaMgr, and it is unclear what that name is meant to convey.

I am moving these values onto the named constants in the RaceId class that the other stages are adopting. In this stage, RELAY replaces 0x0d01, ERASE_STATUS replaces 0x0433, and TYPE_INDICATION replaces 0x5D. One alternative is local static finals in this class, but that would only relocate the duplication, since the write-flash relay and GetFwInfo stages need some of the same values. Another is factoring the shared constructor body into a helper. That would be tidier, but it goes beyond a naming cleanup, so I keep the two constructors parallel. I rename the parameter to otaMgr to match the rest of the stages and the local variable to relayCmd. The write-flash relay stage already uses relayCmd for the same wrapped packet.

The main risk is a silent value change. The constants must hold exactly 0x0d01, 0x0433 and 0x5D, with the same Java types the fields expect, or the isExpectedResp check in the manager will start rejecting responses. I need to check RaceId's declarations for both value and type before relying on them. The TAG-keyed map entry stays as it is, and so does its comment about only one query per stage being tracked. This stage also needs the RaceId import. The sibling stages get the same substitution alongside this one.

A test should construct the stage through each constructor and assert the four id fields still equal 0x0d01, 0x5D, 0x0433 and 0x5D. It should also assert that mIsRelay is true and the target role is the Partner id. It should then call placeCmd with a dummy packet. That call must leave exactly one wrapped packet in the queue and the same packet stored under TAG in the map. The progress role index must end up set to the Partner.